When a user refuses a forced update, the update library tells the app to leave, but only the tabs screen closes. Any other shop screen that is open, such as search, stays up. The whole shop should end, so a refused forced update really closes the app.

At the moment MainActivity's finishAppReceiver calls finish() on itself, so it only closes itself. Screens stacked above or below it, like SearchActivity, keep running. Nothing keeps a record of the open shop screens, so there is nothing to end them all at once. Every shop screen already extends BaseActivity, so that is the place to register them. BaseActivity has no onCreate today. I'll add one that calls super and then registers the activity with HiPhoneApplication.sApp through addActivity. The receiver then calls finishAll on the application instead of finish(). That way each screen doesn't need its own receiver.

The application class needs addActivity and finishAll, and both still need a look there. It should probably also drop finished activities so it doesn't hold stale references. The test should open MainActivity and a SearchActivity, trigger finishApp, and check that both are finishing.